Settings tests that start from app launch cannot prepare the fake goods server beforehand. Per-test setup, such as announcing version "1.0" so that no update is offered, gets undone when the app starts. Tests also have no easy way to check which feedback texts reached the server. Both are needed to cover the settings jobs end to end.

Right now the static reset in AppRunner, the step that sets each LOAD_STATE to 1100 and HomeActivity.isExit to false, also calls server().setLatestVersion("1.1") every time. The launch path probably runs this reset. So a test that sets the latest version to "1.0" and then opens settings has its choice silently put back to "1.1", and the "已经是最新版本了" case can never be reached. I'll keep the server() call so the server is still probably started lazily, but stop resetting the version there. A test that changes the version restores "1.1" itself in a finally block, so later tests still see the default. I need to check that nothing else relied on the reset putting the version back.

For the feedback job, I'm adding serverFeedbacks(), a static accessor that returns server.getFeedbacks(). It reads the static field directly, so it assumes the server is already running, which is fine after launch. Tests should check that the no-update path shows the toast and hides tv_new_version, and that a submitted feedback text shows up in the returned list.